The splash screen activity works, but it is hard to read. It has casts the compiler doesn't need, a bare API level number, and a raw Class parameter in its reflection helper. Its UI flag variables are named so that one reads like another, and its storage constants are misnamed. The directory constant is called an image cache even though it holds device and agreement files, and the same misleading name appears in the device ID class. I want the names and types to say what they mean, with no change in behaviour and no change to where files end up on disk.

Today SplashActivity finds its splash image by resource name through findViewById and casts the result to ImageView. If the image isn't there, it casts to RelativeLayout to get the layout and takes that layout's first child. The immersive-mode block checks Build.VERSION.SDK_INT against a bare 19. It reads six View constants by reflection through getConstantValue, ORs them together, and calls setSystemUiVisibility reflectively. readAgreement stores the preference in a local only to return it on the next line. getConstantValue takes a raw Class and copies it straight into a Class<?> local called cons. getDevicesDir builds a File in each branch, assigns it to fWhere and returns that.

None of this is broken. It is just noisy and in places misleading. The names are the worst part. The directory constant is CACHE_IMAGE_DIR, but its value is "devices/cache/" and nothing about it concerns images. In this class the agreement file's constant is DEVICES_FILE_NAME, yet its value is ".AGREEMENT". DeviceId has a DEVICES_FILE_NAME with the value ".DEVICES", so the same name means two different files in two classes. In the flag block, hideNavigationBar actually holds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION while hideNav holds SYSTEM_UI_FLAG_HIDE_NAVIGATION, and fullscreenFlags is a single flag. I'll name each variable after the flag it holds: layoutHideNavigation, layoutFullscreen, hideNavigation. I'll rename the constants to AGREEMENT_FILE_NAME and DEVICES_CACHE_DIR. DeviceId gets the same DEVICES_CACHE_DIR rename so both classes use one name for one directory.

The main constraint is that the on-disk layout must not move. Users who already agreed have a ".AGREEMENT" file under "devices/cache/", and DeviceId keeps its ".DEVICES" file in the same place. I'm renaming the identifiers only, not the string values, in both the external-storage and internal-storage branches. The MEDIA_MOUNTED check and the mkdirs calls stay as they are. I'm keeping the two constant pairs separate rather than pulling them into a shared holder. That would mean a new type for two strings, and this cleanup should stay local.

On the casts: dropping them from findViewById relies on its generic signature. That signature only exists when compiling against API 26 or newer, so I need to confirm the compile SDK before removing them. The cast on layout.getChildAt(0) has to stay, because that method returns a plain View. Build.VERSION_CODES.KITKAT is the named constant for 19, so the version condition is unchanged. In getConstantValue, typing the parameter as Class<?> lets me drop the cons alias and use cla directly. The unchecked cast to T and the catch blocks stay, and so does the null return on failure.

The rest of the immersive block stays as it is. The comment about null unboxing still describes how the try block behaves, and that handling is outside the scope of a naming pass, so I'm leaving it alone. Inlining the return in readAgreement and in getDevicesDir doesn't change what comes back: readAgreement still defaults to false, and getDevicesDir still returns the agreement file in the chosen directory.

A test should pin down what must not move. getDevicesDir should still resolve to a path ending in "devices/cache/.AGREEMENT", and DeviceId should still resolve its file to "devices/cache/.DEVICES". readAgreement should return false on a clean install and true once the "agree" preference is set in "UserAgreement". getConstantValue should return the real value for an existing View constant and null for a missing name. The project needs to compile cleanly without the removed casts.